The analytics middleware declares a nullable event stream, which no longer matches the middleware contract and misleads callers, since Rx streams can't carry nulls. It also builds its tracking model with field names that no longer match. It should compile again and report the same data.

Today `execute` and `sendEvent` both return `Observable<Event.Internal?>`. The nullable type is misleading because RxJava 3 never emits null. The sibling middlewares are moving to non-null typed event streams, so I am making both signatures `Observable<Event.Internal>`. I am not keeping the nullable type and casting at the call site, because that only hides the mismatch. `sendEvent` wraps tracking in `Completable.fromCallable`, discards the result and completes without emitting, so this is purely a type change with no runtime effect. I still need to check that the conversion back to an observable infers the narrower type. The documented behaviour that a failure becomes `InitialDataLoadedError`, which the reducer ignores, stays as it is.

`createTrackingModel` passes named arguments to `AnalyticsDataModel`. Those parameter names are being aligned with the tracking vocabulary used elsewhere, so the call has to follow. `customer.boxesReceived` goes into the loyalty slot, and the current year-week string from `hfWeekProvider` goes into the week id slot. The values themselves are unchanged. A test should check three things: the success path completes without emitting, the tracked model carries the boxes-received count and the current week string, and a repository or tracking failure produces `InitialDataLoadedError`.